On a narrow phone, the stock title cuts off an option's name. Option names are long and end in "Call" or "Put", and that ending is the part that gets lost, so the user cannot tell which kind of option they are looking at. The whole name should show in the title. Where it does not fit, it should be drawn smaller instead of being truncated.

Today StockTitleView sets the name view's ellipsize to MARQUEE and otherwise leaves its size alone. A name wider than the view's maxWidth gets clipped or scrolled, and on a 320dp phone an option's name runs past its room, which hides the trailing "Call"/"Put". Shortening the name would lose information. I would rather scale the text so the full name fits. I capture the view's original textSize once, when it is constructed. Then, in doAfterTextChanged, I reset the view to that size and measure the new text with its paint. If the text is wider than maxWidth, I set the size in pixels to nameSize × maxWidth / width. Resetting first is what matters. Without it, a short name arriving after a long one would keep the shrunken size, and the sizes would compound with each update. Setting the size in pixels avoids converting through sp twice.

A test should set the title's maxWidth a little under the measured name, push the next quote so the text is set again, and check two things: the name ends in " Call", and its scaled width fits within maxWidth. The other changes, the popup placement for narrow screens and the price stream, live in other classes.